The GeneralDefinitionsRepository interface does not match what its implementation actually delivers. The definition lookups emit null when no row exists for an employer, but the interface promises non-null values, and the implementation's signatures have drifted from it. The interface should state honestly that these observables can be empty, so callers handle a missing definition instead of assuming one is always present.

The implementation already maps the point report and financial report DAO rows with it?.asDomainModel(), and its documentation says observers receive null when no row exists. Its status beat holder is typed MutableLiveData<BeatDefinition?>. Yet the interface declares LiveData<PointReportDefinition>, LiveData<BeatDefinition> and the same non-null form for the financial report, allowance, vacation, work-leave and absence-beat definitions. Meanwhile the implementation takes nrInscEmpregador as String? and exposes statusEstablishmentDefinition and statusBeatDefinitions as properties, not the functions the interface names. So the overrides do not line up, and the types claim a non-null guarantee the data cannot keep.

I prefer making the element type nullable over having the repository filter out nulls or supply defaults, because a missing definition is real state that the UI may need to react to. On the parameter side I go the other way and tighten the implementation to non-null String, keeping nrInscEmpregador and cnpj required. I also turn its status properties into getStatusEstablishmentDefinition and getStatusBeatDefinitions functions. Collaborator and digital admission repositories have the same interface/implementation mismatch and need parallel fixes. ViewModels and observers of these LiveData now get nullable values and need a look, probably adding null handling. A test should pin that an employer with no stored row emits null and not an empty or default object.